Passing CheckoutStrings across a Parcel loses all of its content. Whenever the object is parcelled, for example when it goes through an Intent, a Bundle, or saved instance state, the copy on the other side holds only the default field values. The EV FAQ texts and the Tesla Basics and FAQ links from the server are silently dropped. Screens that restore this object after process death or receive it from another component then show the wrong or empty FAQ content. Parcelling should round-trip every field intact, including null values, so the receiver sees exactly what the sender had.

Right now writeToParcel writes a single marker int, 1, and nothing else. createFromParcel reads that int back and returns a fresh new CheckoutStrings(). The two halves agree on count and order, so nothing crashes. But the comment in createFromParcel says it outright: the returned instance holds only the values from the field initializers. Everything the sender had set is gone: evFaqEnabled, evFaqHeader, evFaqBody, the ten item headers, the ten item bodies, and the two BasicLink fields. That is the bug. Any consumer that gets this object from a Bundle sees defaults instead of server content.

The fix is to make the parcel carry every field. I'm keeping the marker int where it is. It costs nothing, and keeping it leaves the framing at the start of the parcel unchanged. After the marker I write the twenty-three strings with writeString and read them with readString, in exactly the same order. The order I'm using is evFaqEnabled, header, body, headers 1 through 10, then bodies 1 through 10. Parcel has no field names, so any mismatch silently shifts every later value into the wrong field. I'm listing the fields in the same sequence in both methods so the pairing is easy to check by eye. writeString and readString handle null natively, so null fields round-trip as null without extra flags.

The two links are BasicLink objects. I could require BasicLink to be Parcelable and use writeParcelable, or flatten each link into its component strings. Flattening would tie this class to BasicLink's internals. I'm using writeValue and readValue with BasicLink's class loader instead. readValue handles null, and it dispatches on whatever type tag writeValue recorded. The condition is that BasicLink is something writeValue accepts, probably Parcelable or Serializable. I still need to check that. If it isn't, writeValue throws at runtime, and the right move would be to make BasicLink Parcelable rather than work around it here. The cast back to BasicLink is checked at runtime, but it is fine as long as the writer only ever puts BasicLink or null there.

For construction, I'm keeping the no-arg constructor and assigning fields afterwards, since createFromParcel already uses new CheckoutStrings(). That only works if these fields are non-final and reachable from the creator. The creator is a nested class, so private fields are accessible. I need to confirm none of them are declared final. If evFaqEnabled is a boolean-like flag stored as a String, it goes through as a String too. I'm not changing its type.

Nothing else should need to change. Callers still use the same CREATOR and writeToParcel. Any parcel written by an older build in stored state won't match the new layout, but parcels aren't meant to be persisted across versions, so I accept that.

A test should build a CheckoutStrings with distinct values in every string field, including at least one null and two different BasicLink instances. It should write it to a Parcel, reset the data position, recreate the object through CREATOR, and assert every field matches. It should also assert that dataAvail is zero afterwards, which pins down that reads and writes consume the same amount. Because the values are distinct, any ordering slip between the two methods shows up as a specific field mismatch.